The parent's view of graded assignments shows wrong or duplicated rows. A mark recorded for one kind of activity gets attached to a different activity that happens to share the same server id. Each mark should appear only against the activity it actually belongs to.

In ParentEntity, queryActivity joins activities to assignment_marks on activity_server_id = activities.server_id only. The enrolled-courses branch and the fallback branch use the same join. Server ids are probably unique only within one module type, so two activities of different mod_name values can share an id. Any mark row with that id then matches both activities, which produces duplicates and wrong grades, all sorted by grading_time.

assignment_marks already has a type column that holds the module name. I will add assignment_marks.type = activities.mod_name to the ON clause in both branches, so the two stay consistent. I prefer this to filtering in the WHERE clause because it keeps the matching rule inside the join. I still need to check that type is always filled with exactly the same strings as mod_name, since null or mismatched values would now drop rows. A test should insert an assignment and some other module that share a server_id, each with its own mark, and assert that each mark shows up once, against its own activity.